Several request-flow model classes and analytics event objects import annotations under the generic alias AnnotationMarker. The alias hides which annotation is applied, whether Keep or JvmSuppressWildcards. Readers should see the real annotation name at each use site.

In this step class, androidx.annotation.Keep is imported under the alias AnnotationMarker, and fallbackCtaTrackingData is annotated with that alias. The same alias name stands for two different annotations across the module. In most files it means Keep. In RequestFlowCombinedAddressAndSummaryStep and RequestFlowQuestionsStep it means kotlin.jvm.JvmSuppressWildcards. So a reader can't tell from the use site whether a property is being protected from shrinking or having its generic signature changed. That confusion is the real problem here.

I'll import Keep under its own name and annotate the property with @Keep. In the JvmSuppressWildcards files, the import can simply go away, because kotlin.jvm annotations resolve without one. Behaviour should not change, since each annotation stays the same and only its name is spelled out. It's worth searching the project for any remaining AnnotationMarker aliases so that none are left behind. A compile is the main check. Ideally a release build also confirms that shrinker keep behaviour for fallbackCtaTrackingData is unchanged.